The photo wall adapter, and the code that sets up and tears down image loading, call the image-loading library through short names such as `d_2`, `c_2.a_2` and `a(...)`. Nobody can tell from the code what each call does, which makes thumbnail bugs hard to track down. The image code should use the library's real, readable API (ImageLoader and its options), and thumbnails should behave exactly as they do now. The adapter's check and expand clicks should also redraw the list through the host activity's proper refresh call.

When the list is scroll-idle, the adapter first sets each thumbnail to `R.color.bgDrak`. It then calls `d_2.a().a(...)` with a file URI built by `FILE.b(child.path)`, a 40dp size, `displayOptions`, and an anonymous listener whose override `a(imageUri, view, loadedImage)` pushes the bitmap into the captured `picView`. When the list is scrolling, it uses a different four-argument `a(...)` that takes the URI, the size, the colour resource and the view. The options come from a chain, `a(true).b(false).a(RGB_565).a()`, and the size is an instance of `com.d.a.b.a.e`. All of these names are unclear, so every step has to be worked out before it can be trusted.

What I need is to move to the library's named API: `ImageLoader`, `DisplayImageOptions`, `ImageSize`, `ImageDownloader.Scheme`, `ImageViewAware` and `SimpleImageLoadingListener`. It has to happen in every place at once, because the loader is a single shared instance. In the app initializer, the configuration builder and `init` call move over. In `JunkListActivity.onDestroy`, the old `d_2.a().b()` becomes `clearMemoryCache()`. If only this adapter moved, the loader it calls would never be the one that was initialised.

The options map over one call at a time: `cacheInMemory(true)`, `cacheOnDisk(false)`, `bitmapConfig(Bitmap.Config.RGB_565)`, `build()`. `ImageSize` takes the same two `dpToPx(40)` values. `Scheme.FILE.wrap(child.path)` builds the URI. The idle branch becomes `loadImage` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. It keeps the `super` call and still sets the bitmap on `picView` itself, so the manual assignment the current code relies on stays as it is.

The scrolling branch is the awkward one. The named API has no overload that takes a plain resource id as a placeholder next to a size and a view; the placeholder belongs in the options. I could set the colour by hand and then call `displayImage`, but then the loader would not own what shows while it loads. Instead I build a second options object once, in the constructor, using `cloneFrom(displayOptions)` plus `showImageOnLoading(R.color.bgDrak)`. Then I call the `displayImage` overload that takes an `ImageViewAware`, those options, `thumbSize`, and null for both the loading and the progress listener. Cloning keeps the cache and bitmap settings defined in one place. Building the options in the constructor avoids creating a new builder on every bind.

The three click handlers (the child check, the group check and the group expand toggle) currently call `host.refreshList()`. They should call `host.refreshView()`, which is probably the redraw method `JunkListActivity` offers. I still need to confirm that it exists there with that name, and check whether other adapters or subclasses still call `refreshList`. I should also search the project for any other remaining references to the old `com.d.a.b` names, because once the imports change they may no longer compile.

Edge cases: the idle path still overwrites `picView` from the listener even if the row has been recycled, and I am not trying to change that here. The scrolling path now goes through `ImageViewAware`, so the loader ties the request to the view. A test should pin down four things. `displayOptions` caches in memory, skips the disk cache and uses RGB_565. The placeholder options keep those same flags and add `bgDrak` as the loading image. The URI passed for a child is the file-scheme wrap of `child.path`. Each click handler toggles its model state and then calls `refreshView` on the host.